The WeldaDex mutation code wraps every GraphQL argument through a project helper, AreaItemRatingsConverter, rather than through Apollo's own Input type. That helper is being phased out: the area item and area item review mutation handlers are moving off it in the same effort. While this class still depends on it, the helper cannot go. Please move the create, update, comment, rating and status WeldaDex mutations onto Apollo's standard input wrapping, so the helper is no longer needed. Each mutation must keep sending the same fields, including explicit nulls, that it sends today.

WeldaDexMutation builds five mutations: CreateWeldaDex, UpdateWeldaDex, UpdateWeldaDexComment, UpdateWeldaDexRating and MarkWeldaDexStatus. Each one except MarkWeldaDexStatus wraps its optional fields, such as comment, rating and the rating enum, with AreaItemRatingsConverter.fromNullable. Each one also wraps the built top-level input object with AreaItemRatingsConverter.of before passing it to the generated mutation constructor. The constructors already take com.apollographql.apollo.api.Input, which appears by its fully qualified name on each mutationInput local. So the converter only stands between our values and a type we could reach directly.

The cause is the dependency itself. The sibling handlers, AreaItemReviewMutationHandler, AreaItemMutationHandler and MutationLambda, are dropping the AreaItemRatingsConverter import in the same effort. They call Apollo's Input directly, using Input.fromNullable for the top-level input objects. As long as this class calls into the converter, the helper can't be retired. It also adds an indirection that readers have to chase to learn what is sent over the wire.

I'll import com.apollographql.apollo.api.Input in place of the converter and call Input.fromNullable at every site, for both the field wrappers and the top-level inputs. The review handler uses Input.optional for its comments, so that is the other obvious choice. I'm not taking it here, because the semantics matter. Optional probably leaves the field out entirely when the value is null. fromNullable marks the field as defined even when the value is null, so an explicit null goes to the server. The update path depends on that. With no rating, its comment input is always set and holds null when the comment is blank, while the rating branch skips it. The comment-only mutation also passes commentValue through as-is. These paths probably match what AreaItemRatingsConverter.fromNullable did, and I should confirm that in the helper before deleting it. For the top-level inputs, the values are freshly built and non-null, so fromNullable simply wraps them.

There are some edge cases. The trim logic in the update path has to stay exactly as it is: a whitespace-only comment becomes null. In the rating branch that null is only passed when the comment was non-null to begin with. In the create path, the outer guards mean commentInput and ratingInput are set only when their strings are non-empty, and that branching is unchanged. One thing I need to check is the create path's local variable, which is itself named Input and is initialised with Input.fromNullable(input). The variable's scope starts at its own declaration, so I must make sure the compiler resolves that call to the static method on the Apollo class and does not treat it as a use of the uninitialised local. If it doesn't, renaming the local to match the other methods' mutationInput fixes it.

Beyond this file, every other caller of AreaItemRatingsConverter has to move the same way before the helper can be removed. I'd grep for any remaining references, since further files change alongside this one that I haven't gone through. Nothing in the QUERY_DOCUMENT reads or the result mappers is affected.

Tests should pin down the wire variables for each mutation. A create with both rating and comment should send both. An update with a rating and a blank comment should leave the comment out. An update with no rating and a blank comment should send the comment as an explicit null. A comment update with a null value should send null. And each RatingType case, including the unknown fallback, should reach ratingInput unchanged.